The additional-order Retrofit service returns results through the in-house `reactive.RxSingle` wrapper, while the rest of the app is moving to standard RxJava types. Callers should receive plain `io.reactivex.Single` for the checkout-calculate and checkout calls, so they compose directly with standard RxJava operators.

Today `calculateAdditionalOrder` and `checkoutAdditionalOrder` post the form fields `order_code` and `use_credit` to the additional_orders checkout endpoints. Both declare `RxSingle` return types imported from the `reactive` package. The other service interfaces (main order, escape, payment, app) are switching the same way: `RxSingle` becomes `Single`, `RxObservable` becomes `Observable`, and `RxCompletable` becomes `Completable`. This interface should match them.

The change is only a type swap. Annotations, paths, field names and parameter types stay as they are, so the HTTP requests do not change. For this to work, the Retrofit instance must have an RxJava2 call adapter registered that can return `io.reactivex.Single`. That setup probably changes elsewhere, and I still need to check it. Every caller of these two methods, likely a repository or presenter, must now accept `Single` instead of `RxSingle`. Any wrapper-specific methods those callers use need replacing. A test should mock the service and confirm that a successful response and an error both reach callers through the `Single`.